The flashlight tests cover only phones that have a camera flash. Nothing checks what happens on a device without one, where tapping the flashlight button in the control centre should open a full-screen white light instead of the torch. We want a test that opens the control centre, taps the flashlight button with no flash present, and confirms three things: the white-screen light activity launches, it keeps the screen on, and the "on" status is sent. The existing torch test should also stop depending on whatever flashlight mode an earlier test left behind.

The existing test, toggleTurnsTheTorchOnThroughTheCameraAndBroadcastsIt, starts home, declares FEATURE_CAMERA_FLASH through the shadow package manager, and checks that statusOn and the receiver's "on" action are broadcast. FlashLightService.mode is a static field, so its value carries over between tests in the same process. Each test therefore needs to set it to FlashLightMode.UNKNOWN first. Otherwise, whichever test runs second inherits the mode the first one detected, and the test order decides the result. I'll put that reset at the top of both tests.

For the no-flash path I want to drive the real UI rather than build the toggle intent by hand. I start home, which gives me the Launcher, call showControlCenter, and click R.id.ios_flashlight_rl. Then I pick out the service intent carrying FlashLightActions.actionLayerToService and run it through Robolectric.buildService with create and startCommand. I don't declare the camera-flash feature here. That is probably enough for the service to fall back to the screen light, though I still need to confirm how the service decides this. The activity start seems to happen off the main thread, so I poll getNextStartedActivity with a short sleep, up to a bounded number of tries, and then assert that the component is FlashLightBackLightActivity. I then set up that activity from the captured intent and check that FLAG_KEEP_SCREEN_ON is set on its window attributes, because a screen light that lets the display sleep is useless.

Other service starts may be queued ahead of the ones I care about. To handle that, a small helper, nextStartedService, drains getNextStartedService until it reaches the requested action. If none is found, it asserts with a readable mismatch rather than throwing a null-pointer error. I use it again at the end to require that a statusOn service start follows, which pins down that the status still reports "on" when the light is a screen rather than a torch. The new test needs imports for WindowManager, the R class and Launcher.